PassThroughLogger implements interfaces with unclear short names, b3.e_2 and b3.b_2, through methods named a and f. That makes it hard to read and hard to pass where RxJava 3 expects a Function or BiFunction. It should implement those standard RxJava interfaces directly and behave exactly as before.

Today PassThroughLogger implements b3.e_2<Throwable, Unit>, whose method a prints the error's stack trace. It also implements b3.b_2<SnipResponse, Int?, SnipResponse>, whose method f returns the response and ignores the Int?. The shapes of these interfaces match RxJava 3's Function and BiFunction. So I will implement io.reactivex.rxjava3.functions.Function and BiFunction directly, rename both methods to apply, and keep the bodies unchanged. Kotlin can tell the two apply overloads apart by their number of arguments. The class comment mentions f, so it needs updating to point at the two-argument apply.

The same move applies to StackTraceLogger and StackTracePrinter, and CameraTask should return kotlin.Unit.INSTANCE. Call sites that use a or f, or that pass these objects to operators, still need a look. A test should pin two things: apply(throwable) prints and does not rethrow, and apply(response, null) returns the same response instance.